The book-scan code that works out the "capture more" parameters and the book capture mode is being reorganised under a clearer name. The scan-book preview controller still points at the old helper, so it stops building once that helper goes away. In CaptureMore mode, the controller should keep seeding the thumbnail, the page count and the capture mode (defaulting to double-page) exactly as before.

In CaptureMore mode, the controller asks BookCaptureHelper.getMorePicParams(chatCtx) for a ConfigViewAction. It turns the action's cacheKey into a save path through CacheEntry2.getFilePath and puts that path into a MenuItemData, then sets the item's page number from action.pageNumber. It also asks BookCaptureHelper.resolveCaptureMode(chatCtx, BookCaptureMode.DOUBLE) for the capture mode. Those two static methods now belong to ScanBookCaptureResolver in the same book package, so I switch the import and both call sites to it. The arguments and the DOUBLE fallback stay the same. I could leave a forwarding BookCaptureHelper in place, but that keeps two names for one job, so I update the callers instead. Other users of the old helper probably need the same edit, and I still need to search for them.

This is a rename only, so behaviour should not change. ConfigViewAction.cacheKey is marked nullable, and I still need to check what CacheEntry2.getFilePath does with a null key. A test should pin down that in CaptureMore mode the item gets the cache key's path and the action's page number. It should also check that the capture mode falls back to DOUBLE when the chat context does not set one.